The app is still built against the experimental kotlinx.coroutines packages. Stable coroutines no longer provide the `experimental` imports, the `android.UI` dispatcher, or a public `ConflatedChannel` class. Moving to stable coroutines therefore breaks compilation in this consent adapter and in the other click-emitting views. They should build against the stable library and keep their conflated, latest-tap-only click behaviour.

Right now `ConsentAdapter` imports `UI`, `ConflatedChannel`, `ReceiveChannel` and `SendChannel` from `kotlinx.coroutines.experimental`. `providersListClicks()` builds a fresh `ConflatedChannel<Unit>`, stores it in `providersClickChannel`, and returns it. This is what the doc comment describes: rapid taps collapse into one, and each call replaces the earlier channel. Under stable coroutines the experimental package is gone, so the imports fail. The stable API's factory is `Channel(Channel.CONFLATED)`, which gives the same keep-latest semantics through an interface, so I construct the channel that way and keep the `apply` assignment as it is.

For the dispatcher, I import `Dispatchers.Main` aliased as `UI` so existing references keep compiling without touching each call site. `Dispatchers.Main` probably needs the Android coroutines artifact on the classpath, which is worth checking in the build. The same swap applies to the other adapters and to `BannerCarousel`, including the `channels.map` imports. The project's `bg`, `consumeEach` and `sendTo` helpers probably also need porting. A test should check that several sends before a receive yield one item, and that only the most recently returned channel gets clicks.